The link list and submittal screens no longer build against the reworked list state and badge-colour APIs. Links should come from the initialized state's item map, submittal badges should keep their secondary-text colour, and the link row composable should be reachable outside this file.

Today the full view iterates `state.links`, but the link list state probably no longer exposes that property. The items now live in `linkListItemsMap` on `LinkListMobius.LinkListState.Initialized`. The submittal row calls `GGSubmittalStatusDisplay.toAlloyComposeBadgeColor(...)` as a static-style function. That helper now seems to be an extension declared inside `GGSubmittalStatusDisplay`, so calling it on `statusDisplay.secondaryTextColor` needs that object in scope, which `with(GGSubmittalStatusDisplay)` provides. `LinkRowItem` is private, and other code probably needs to render a single row, so I'm widening it to internal rather than copying the composable.

In the non-loading branch I cast `state` to `Initialized` and take `linkListItemsMap.values.toList()`. I need to check that this branch can only be reached with an `Initialized` state, otherwise the cast throws. Items have no key, so order follows the map's iteration order. Tests should confirm the rows appear in the expected order, that an empty map shows no rows, and that the badge still gets the mapped secondary-text colour.